The null-tolerant equality helper on Objects2 goes by `objectsEqual`, a name that is awkward and repeats its class. It should be `areEqual` everywhere it is called, including PaymentAttempt's equals. Every call site must switch, or the build breaks. Equality behaviour must stay exactly as it is.

PaymentAttempt.equals compares checkoutViewId, attemptId, formId and flowId inside explicit null ternaries, then calls the helper on each value. It also runs the helper directly on paymentMethod and compares hasStoredDetails with ==. Since the helper's name is changing, each of these calls must use `areEqual` instead. This is a pure rename. I'm keeping the ternaries, the odd `"".equals("")` term and the field order untouched so that behaviour cannot drift, even though the ternaries look redundant beside a null-tolerant helper.

Many other classes use the same helper inside their equals methods: Result6, SendEvent, Sticker, ContentSegment, RestrictionState2 and more. All of them must move over together. Objects2 itself has to expose the new name, and whether the old name stays as a deprecated alias still needs a look. Existing equals/hashCode tests should still pass. A useful check is PaymentAttempt with null and non-null ids, differing paymentMethod, and differing hasStoredDetails.